The scheme calculator entry on the home screen does nothing useful today: tapping it only reports that the feature is not ready. Retailers need this entry to open a screen with their scheme earnings per brand and product for a date range, so they can see what they have earned.

Right now HomeActivity's showSchemeCalculator just calls notReady(), the same placeholder the mall and purchase-invoice entries still use. The comment above it already names the intended wiring, show(new SchemeCalculatorFragment()). The real work sits in the SchemeV2 package: the getSchemeEarnings endpoint on ApiService, the EarningsResponse, BrandEarningModel, ProductEarning, EarningTotals and Summary models, the brand and product adapters, and SchemeCalculatorPresenter. On the home screen side, the only change is to construct the fragment and hand it to the existing show helper instead of calling notReady(). I also import it from org.app.mydukan.SchemeV2.ui.

I leave the other placeholders alone, since their features are not built. I pass no arguments to the fragment, so it probably picks its own default date range and paging. That still needs a check in the fragment itself. A test should pin down that calling showSchemeCalculator shows a SchemeCalculatorFragment, and that the not-ready message no longer appears for this entry.